Two text fields are wired to the shared text watcher but do nothing when their text changes. Typing in the search field of the app picker dialog leaves the app list unfiltered. Editing the app name on the icon details screen leaves the use button in its old state. The search should narrow the list to apps whose label contains the typed text, ignoring case, and show every app when the field is empty. The use button should update on each edit, the same way the done button on the DIY name screen already does.

Today the watcher switches on `id`. Only case 3 does any work: it calls `DIYIconsNameSetActivity.updateDoneButton`. Every other id falls to the default branch, which returns, so ids 4 and 5 are silent. For 4 I cast the target to `SelectAppDialog`. I clear `allApps`, the list on screen. Then I refill it from `filteredApps`, the apps that were loaded, keeping those whose label contains the lower-cased query. After that I call `notifyDataSetChanged` on `appAdapter`. I rebuild from the loaded list each time rather than narrowing the current list, because deleting characters has to bring apps back.

Edge cases come next. `filteredApps` may still be null while the background load runs, so the branch returns early. Someone typing that early probably gets filtered only on their next keystroke, which is worth checking. A null label never matches unless the query is empty. An empty query keeps everything. Both sides are lower-cased with `Locale.getDefault()` so the comparison is consistent. For 5 I cast to `MIIconDetailsActivity` and call `updateUseButton`. That method and the dialog's fields need to be reachable from this class, so their visibility needs a look. I also update the class comment, leaving 6 still to be written. A test should check four things. Typing "cam" keeps "Camera" but not "Clock". Clearing the text restores the full list. A null label is excluded when the query is not empty. And a change before loading does not throw.